The splash progress window's tuning numbers are bare literals spread across its step handling, refresh scheduling and reset code: the 200 ms quick-step cutoff, the 5-step margin kept below a full bar, the 1 s refresh period and the minimum bar maximum of 40. Readers have to infer what each number means, and tuning one means hunting through method bodies. I want these values named and declared in one place, with exactly the same splash behaviour as today.

Today, when a step arrives, the code counts it only if `elapsed` is -1 or at least 200 ms and this is not a reconnect. It grows `progressBar`'s maximum by one whenever `currentStep` exceeds the maximum minus 5. `scheduleRefresh` runs `RefreshTask` every 1000 ms, and the reset path raises the bar maximum to at least 40. These numbers are policy, not arithmetic, but nothing in the code says so. Only the nearby comments ("faster than 200 ms", "at least 5 short of full", "maximum of 40") explain them, and those comments could drift away from the literals without anyone noticing.

I plan to add private static final fields to the class for the four values: a long for the 200 ms step threshold, an int for the 5-step margin, a long for the 1000 ms tick period and an int for the minimum maximum of 40. Each use site then refers to its field. The values must match the current literals exactly so that nothing changes, and the types must fit their uses: long for the `elapsed` comparison and `Timer.schedule`, int for the `JProgressBar` arithmetic. The existing comments keep their concrete numbers, so they still describe the behaviour correctly. I am leaving the 3000 ms initial delay alone for now, because the notWaiting comment already refers to it as "3 s".

Since the aim is zero behaviour change, tests should pin the boundaries. A step 199 ms after the previous one is not counted, and one at 200 ms is. With a maximum of 40, step 36 raises the maximum to 41. After a reset, a smaller maximum comes back at 40. A timer started without an immediate tick repeats at a 1 s period.